When a required child view is missing, the view-binding classes hand the error to a helper, KeyManagerAdapter.throwNullPointer, and then return null. That hides where the failure comes from and depends on an unclear external class. Binding a layout with a missing view should fail directly with a NullPointerException carrying the "Missing required view with ID" message.

At the end of bind, when a required id is not found, ActivityLeboCastBinding builds the message "Missing required view with ID: " plus the resource name. It passes that message to KeyManagerAdapter.throwNullPointer and then has `return null`. A comment on that return says it is reached only if the call returns normally. So the method's contract depends on a helper whose behaviour is unclear. If the helper ever returns, callers get a null binding instead of an error. It also puts an extra frame at the top of the stack trace. Throwing a NullPointerException inline with the same message removes that dependency. It also removes the unreachable return, and the compiler can see the method never falls through.

The same pattern appears in the other binding classes. Each one gets the same direct throw, and the `inflate` parent check does the same with the message "parent". Then the unnamed.KeyManagerAdapter import goes away everywhere. I still need to search for any remaining callers before deciding whether the helper class can be deleted. A test should bind a root that lacks the required container id. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: ".